The account tests cover the refund page shown when the service has closed only for a user with no coins: the page URL carries android=0 and ios=0. Nothing checks that a user who actually bought coins through Google Play is sent to the refund page with the paid coins they hold. That figure decides what a buyer is offered back, so it needs a test. I want one that buys a coin pack on Play, closes the service, and checks that the refund URL reports the paid coin count for Android. The close-check setting must also reliably stay switched on during such a test.

The closed-service test in AccountJobsTest waits for the last URL to start with the refund check address for the parrot user, with android=0 and ios=0, and checks that no loaded page was "unsupported". The buying path is already exercised elsewhere through PlayStoreForTests, the fake Play store installed on an activity. So I can reuse it here. I start a new MainActivity and register a birthday through the bridge, which leads to coin-list.html. Then I have the store sell coin120 at ¥120 and have the user pay for it, call purchaseCoin and answer callback 2. After that I switch the close check on, have the game API routes report the service as closed, and open the game screen. According to the stub products.json, coin120 grants 12 paid coins, so the final URL should end in android=12&ios=0. I compare the whole URL with assertEquals rather than a prefix, so a wrong count or a stray parameter fails the test.

The closeCheck helper worries me. ENABLE_CLOSE_CHECK is a static final in GameSetting that the app reads once from game.properties, and the helper writes it through Unsafe. Class.getField does not initialise GameSetting. If nothing has touched the class before the write, its static initialiser runs later and loads the properties over the value I just set. The earlier test probably gets away with this because of ordering. The new one calls closeCheck after a purchase flow, so I shouldn't rely on that.

The simplest fix is to read the field once with field.get(null) before writing. That forces the settings to load, and the value written afterwards sticks. I prefer this to moving the call to a particular point in each test, because the helper then works wherever it is called. Whether other tests that change GameSetting have the same problem still needs a look.